Attachment ids come out wrong when several mails are resolved at the same time. The next attachment id lives in shared static state, so two threads working on different mails overwrite each other's counter, and a mail can get ids that belong to another mail's sequence. Each mail should number its attachments on its own, starting at the counter the caller passes and rising through nested multiparts, whatever else runs in parallel. Text/plain and text/html counts should also carry on through nested multiparts rather than starting again at zero. Archived mails need stable, correct ids so attachments can be fetched reliably.

Today the overload of resolveMimeParts that takes bodyPartCount and aCounter copies aCounter into the static field attachmentCounter, and the loop reads and bumps that field. When it meets a nested multipart it calls the four-argument overload, which makes a fresh bodyPartCount of zeros and passes the current id down. The nested call writes its final value back into the static field, and that is the only way the outer loop sees how many ids were used. With one thread this keeps ids rising across nested parts. With two threads the field is shared, so one mail's call can reset or advance the counter in the middle of another mail's loop.

I could wrap this in synchronized or a ThreadLocal, but the real flaw is that a result is passed back through a global. I'd rather make the five-argument overload keep a local counter and return the next id, and have the nested call go straight to that overload with the same bodyPartCount array, assigning the returned id. That removes the field entirely and also stops the body counts from being reset inside nested multiparts. The comments on both overloads need updating to say this, and the javadoc gets a return description. The four-argument overload can stay void. Changing the other overload from void to int should not break callers that ignore the result, but any direct callers probably deserve a quick look.

While in there I'll compare fileName with equals instead of != "", since reference comparison on strings doesn't reliably detect an empty name.

For tests, I'll pull message parsing and resolution into a small helper so the existing nested test stays the same. A new test runs the same nested mail 200 times in each of four pool threads and checks that the first attachment has id "0" and the outer.bin attachment has id "1" every time. If any thread sees another pair, it returns it so the assertion shows what went wrong. Then the pool shuts down.